Scene builders append their last, scaled controller copy through two different helpers: some call ListUtils2.configureAnimation and others call ConversionUtils.drawPairScaled, with the same arguments. Every scene should append a scaled instruction through one consistent helper, so that scenes are easier to read and maintain.

In WaterLevel, the fifth controller copy for effect 599 is passed to ListUtils2.configureAnimation together with the builder and a 0.2F factor. Elsewhere, for example in GameConfigBuilder and TallSceneBuilder, the same kind of call already goes through ConversionUtils.drawPairScaled, which takes the same arguments: a builder, an instruction and a float factor. I'm standardising on drawPairScaled although it is not yet the dominant helper in these builders. It also keeps the scaled-append step under one name. Before retiring configureAnimation I still need to confirm that the two helpers really behave alike.

The call site keeps the same arguments, index 5 and factor 0.2F. The surrounding adds, the move animation and endGroup stay as they are. Many other scene classes make the same switch, so each of their call sites needs the same edit. A test should check that WaterLevel's group still produces the same instruction sequence and scaling as before, with the copy scaled by 0.2F.